The room test classes each copy the same code to bring a peer into a room, wait until the app lists it, and then make peers and the user leave in tearDown. This is repetitive and inconsistent. Each class should instead rely on one shared way to do it, so the room tests stay short and clean up the same way.

Right now RoomChatTest's peer() builds a RoomPeer, calls enter(1001, ""), and then waits through RoomRig.until for the peer's uid to appear in AppKernelManager.localUserInfo.getInfoRoom().getUserMap(). Its tearDown makes the peer leave if there is one and then calls RoomRig.leaveRoom, which drives TaskManager.roomLogout and waits for the handler. RoomLeaveTest, RoomManageTest, RoomScreenTest and the others repeat the same blocks, some of them with two peers or with room 1002. I plan to move both parts into RoomRig as peerIn(roomId, uid, nick, pwd) and a varargs leave(roomId, peers...) that skips null peers and then logs the user out through AppTestSupport.leaveRoom, so the room logout lives in one place for screens outside the room tests too.

Because AppTestSupport.leaveRoom throws Exception, tearDown has to declare throws Exception. RoomChatTest also no longer needs the AppKernelManager import. The tests that have no peers call AppTestSupport.leaveRoom directly, and RoomRig's own setup wraps the call in an AssertionError. Nothing here needs a new test of its own. What matters is that the existing chat tests still pass, that a peer is listed before any message is sent, and that the next test starts outside the room.